The base download listener in the net package is hard to use: it extends a class named only p and overrides seven callbacks called a, b and c, told apart only by their parameters. Nobody can tell which one handles progress, completion, pause or errors, so subclasses such as DownloadProgressListener cannot reliably override the right hook. It should extend the download library's readable listener type, with each no-op callback named for the event it handles.

Today DownloadListener extends p and overrides three a methods, two b methods and two c methods, all taking an a_2 task, all empty, and none forwarding anything. With overloading this is unreadable: a(task, int, int) and a(task) do unrelated things. DownloadProgressListener already overrides progress(BaseDownloadTask, int, int) and calls super.progress, so the base class has to expose exactly those names and types or that subclass will not compile. I will switch to BaseDownloadTask and FileDownloadListener and give each override its event name: pending, progress, blockComplete, completed, paused, error and warn. The bodies stay empty, and the class stays a pass-through that subclasses extend.

The risk is the mapping. Each old overload has to land on the right callback by signature and position. The three (task, int, int) methods become pending, progress and paused. The single-task ones become blockComplete, completed and warn. The Throwable one becomes error. A swap would still compile and would quietly route the wrong event. I still need to check that these signatures match the library's abstract methods exactly and that every subclass and call site moves to the new names. A test should confirm that a subclass's progress override fires only on progress events and that completed and error reach their own hooks.